The home list's route items no longer match the route card they render. The card's parameters for the current time, the favourite toggle and the long-press map action have been renamed. The language helper and the favourite-toggle helper have moved or been renamed too. The item needs to follow these new names so the home list builds again and keeps its current behaviour.

HomeRouteItem renders a NearbyRouteCard and passes it the tick as currentTimeMs. It wires onToggleFavorite to call a free function, toggleNearbyFavorite(viewModel, key, route), inside viewModelScope. It wires onShowOnMap to build a map request, using LangPrefs.pick to choose the nearest stop's name for the current language. The card now expects nowMillis, onFavoriteClick and onLongClick. The favourite toggle is a member of the view model, and the language helper is called localize. So this call site no longer compiles.

I only rename arguments and calls. The behaviour stays the same. The key is still computed with routeKey, and wasFav is still read before the launch. onAfterToggle still fires only when the route was not already a favourite. The map callback still falls back to 0.0 when there is no user location. The animated nearby item has the identical block and needs the same edits. Any other callers of pick or the old toggle function probably need a look. A test should check that a long press sends the localized stop name and coordinates to onMapRequested, and that tapping the favourite calls onAfterToggle only when adding a favourite.